When an interstitial ad fails to load, the screen schedules a delayed retry. If the user leaves the screen first, that retry still fires afterwards and reloads ads for an activity that no longer exists. The ad objects are also never released when the screen closes. Leaving a screen should stop its pending ad retries and free its ads.

Right now the interstitial load-failure callback builds a fresh no-argument Handler on each failure and posts the reload with an exponential delay capped at 2^6 seconds. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the pending Runnable. The Runnable captures the activity and calls maxInterstitialAd.loadAd() after the screen is gone. onDestroy only calls super and never destroys maxInterstitialAd or adView. My fix is to make the Handler a final field created along with the activity, which is probably on the main thread, and to post the retry through it. In onDestroy I then call removeCallbacksAndMessages(null) and destroy both the interstitial and adView.

A per-call Handler cannot be cancelled, so it has to be a field. The other ad screens have the same pattern and need the same edit. MainActivity needs a new onDestroy. One risk to check: onDestroy calls destroy() on maxInterstitialAd and adView directly, so it throws if either was never set up, and I still need to confirm both are always created in onCreate. A test should force a load failure, finish the activity before the delay runs out, and assert that no further loadAd() call happens.